Several agent tests check internal details instead of what the agent actually produces. The log trace tests compare internal file-key accessors, and other tests cast to value classes. Any internal refactor breaks them even when behaviour is correct. The tests should assert only observable results: the lines read after rotation or truncation, and values as the collector decodes them.

In `SimpleFileTraceTest`, the rotation case asserts that `getFileKey()` differs from `getCurrentFileKey()` before `updateRotatedTrace()` and matches it afterwards. The truncation case asserts that the key stays the same after `Files.write` shrinks the file. These checks fix how `SimpleFileTrace` identifies a file, not what it delivers. What matters is that `more(t)` returns "new 1", "new 2", "new 3" after rotation. After truncation it should return "x", and later only "y". Those line assertions already prove the trace switched to the new file, or re-read from the start of the shrunken one, without reading old content twice.

So I will drop the key assertions and the now-unused `assertNotEquals` import, and keep the line checks. Whether the key accessors can then be narrowed or reshaped still needs a look at their other callers. Elsewhere the same idea applies: decode values through the collector's wire format instead of casting to value classes.